The forum posting API interface is awkward to call. Every endpoint that returns a comment, comment templates, a stock-guess result or a status is typed as a nullable envelope around nullable data, so callers end up with null checks that mean nothing. Repost, repost-and-comment, repost-and-reply and the stock-guess query also make each caller supply fixed values: the endpoint URL, apiVersion, the is_comment flag and empty topic, circle or cid. Helper wrappers exist only to fill these in. Callers should be able to call the interface methods directly, passing only what varies, and get a non-null envelope back.

The interface declares comment, the live-video comment call, the comment-template query, queryStockGuess, repost, repostAndComment, repostAndReply and the status call near the end as returning MainThreadObservable<Rs<X?>?>. Both the envelope and its payload are nullable. Every parameter is required, including the ones that never change. queryStockGuess needs the URL passed in, repost needs apiVersion, and the two combined calls need topic, circleName, cid, is_comment and apiVersion. The view models therefore go through wrappers such as queryStockGuessWithDefaults and repostAndCommentWithDefaults, the second of which renames topic to topicStr. PostIdeaViewModel reaches the service through API.instance.get().

The wrappers exist only because the interface has no defaults. Kotlin allows default values on interface methods, and they are filled in at the call site before the Retrofit proxy sees the call, so the annotations still get concrete values. I will put the constants on the interface itself. queryStockGuess's @Url defaults to AppConfig.deviceToken plus "/forum-v2/stockGuess/query", which needs the AppConfig import. apiVersion defaults to 1 on all three repost calls. The combined calls default topic and circleName to "", and repostAndReply also defaults cid to "". Apart from repostAndReply's cid, the only real difference between the combined calls is is_comment: 1 for repostAndComment and 2 for repostAndReply. Keeping these values next to the @Part names is easier to read than spreading them across extension functions. The callers can then use named arguments on the real methods.

The return types become MainThreadObservable<Rs<X>>. The launch callbacks already read result.data and use it straight away. A nullable envelope type adds nothing when the observable only ever emits a parsed response. Whether Rs.data is itself nullable depends on how Rs is declared, and I still need to check it. The data may still be missing at runtime even though the type argument is now non-null.

Some edge cases matter. A default applies only when the argument is left out. PostIdeaViewModel passes topic and circleName through as nullable values, so a null there is sent as null rather than "". Retrofit probably drops a null part, which differs from sending an empty string. I will keep that behaviour as it is and not change the call sites to coerce it. Java callers, if there are any, get no defaults and must still pass every argument. The queryStockGuess URL is now built from AppConfig when the call is made, which is the same moment the wrapper would have built it.

More has to change alongside this. The view models must switch from queryStockGuessWithDefaults and repostAndCommentWithDefaults to the direct methods, and rename topicStr to topic. The API.instance.get() accessor becomes API.get() in PostIdeaViewModel and elsewhere. Then the old wrapper functions can go. Any other caller that matched on the nullable types, for example with a ?.data, may need small edits once the types tighten. PostCommentViewModel and PostCommentFragment are being updated at the same time for related API and import changes.

A test should use a mock server or request capture to confirm the following. repostAndComment called with only status and id sends is_comment 1 and apiVersion 1. repostAndReply sends is_comment 2 with empty cid, topic and circleName. repost without apiVersion sends 1. queryStockGuess with only stockCode and dataType posts to the AppConfig-derived URL ending in /forum-v2/stockGuess/query. The test should also check that a successful response reaches the launch callback with a non-null Rs.